The DynamicActivity view binding looks up its toolbar, close and release views using raw integer ids. Those numbers are hard to read. They also break silently if resource ids shift between builds. The binding should refer to the app's named resource ids, so lookups stay correct and readable.

Today DynamicActivity_ViewBinding passes bare integers to Utils.findRequiredView and Utils.findRequiredViewAsType. They are 2131297906 for toolbar_view, 2131296584 for mCloseImg and 2131297510 for mReleaseActivity. Nothing ties those numbers to the layout. If aapt assigns different values, a lookup either throws a "required view" error or, worse, finds the wrong view, and the ImageView type check may or may not catch that. The named constants in the app's own R class are R.id.toolbar_view, R.id.close_img and R.id.release_activity. Using them keeps the binding in step with the resources. The file needs an import of com.telnemex.app.R for this.

I want the app's R specifically, not a library R. Another binding in the same effort reads R.id.linear from com.luck.picture.lib.R, so I'll check which R each file resolves. The same literals repeat across the sibling bindings, so the swap has to happen everywhere they appear. A test should inflate the activity and check that all three fields bind without throwing, and that the two images bind as ImageView.